The tracker API calls across the habits and challenges screens build their URL from AppConfig.tokenA and authenticate with AppConfig.tokenB. These names don't say what the values are, and one of them is a base URL, not a token. That makes the code hard to read and easy to misuse. The config fields should have descriptive names, and every caller should use them.

Right now the habits dashboard's loadActionPlans and loadUserActionPlans both build their request with AppConfig.tokenA followed by a path such as "action-plans" or "users/{id}/action-plans". They then pass AppConfig.tokenB to replaceAuthHeader. Other screens do the same, including habit change, habit select, the habit adapters and the challenge fragments. So tokenA is really the tracker API base URL and tokenB is the bearer token for that API. The generic names hide this, and a reader could easily swap them. I'll rename them to trackerApiUrl and trackerAuthToken in AppConfig.

A pure rename keeps request behaviour the same. The paths, the call to replaceAuthHeader and the callback handling stay as they are. The one edge case is completeness: if any caller still uses the old names, the build fails, so every reference across the app has to change together. Comments that talk about a tracker base URL should match the new name too. There's nothing new for a test to check beyond the project compiling. Existing request tests, if there are any, should still hit the same URLs with the same Authorization header.